When the app switches to a different PHP server at runtime, the registration, shop, product, after-sale order, city-delivery and distributor addresses still point at the host that was active when they were first loaded. Requests from those screens then go to the old server until the app restarts. The same applies to the shop detail addresses. Every one of these addresses should be rebuildable from a new host, producing the same paths they would have had at startup. This matters because host switching is otherwise unreliable for these features.

Right now Constants_Register holds a long run of public static String fields, all built from indexPhpUrl. The class probably assembles them once, when it loads. Some are built from other fields: registerPersonal, registerShop, homeProduct, hmeOrder, shopData, releaseDevilery and personDevilery each add a path segment to indexPhpUrl, and most of the endpoint strings then append a method name to one of those. The shop detail constants read UrlContainer.getBaseHost().getServerUrl() in their initializers. After class load, nothing recomputes any of these values.

That is the cause. Static initializers run once per class load, so if the base host changes later, these strings keep the old server baked in. Changing the host in one place does not reach any of them. So every class that caches a host-derived address needs a way to be recomputed. Constants_ShopDetail has the same flaw and needs the same fix.

One alternative the code suggests is to turn each field into a getter that reads the current host on every call. That would be more robust, but it changes every call site that reads these public fields directly, and there are probably many. It also breaks the existing read-a-static-string pattern across the project. A lighter approach is a static method that takes the new host and reassigns every field, using exactly the same composition as the initializers. Callers stay unchanged, and whoever switches the host calls this method on each constants class. The fields must be non-final for this to work. I still need to confirm that none of the reassigned fields is declared final.

Order matters inside that method. indexPhpUrl has to be set first, then the intermediate prefixes, and only then the endpoints built from them. Otherwise an endpoint such as sendMessageUrl would be built from the stale registerPersonal. The host is joined directly to "v2/index.php", so the host passed in must end with a slash, the same way the class-load value evidently does. I won't add validation, because the initializers don't have any either. I also need to check the rest of the class for string fields outside the ones I reassign; anything missed would silently keep the old host. Fields like indexStarDisplayAreaId look like IDs, not URLs, but I should confirm that. A few assignments repeat the literal path instead of using a prefix, for example the distributor paths off indexPhpUrl. Those are fine as long as they match what the initializers produce.

Beyond these two classes, the code that performs the host switch has to call both rebuild methods, plus any matching ones on the other constants classes that change alongside them. Otherwise this work has no effect. The call probably belongs next to wherever the base host is updated.

A test should call the rebuild method with a distinct host ending in a slash and then check several things. Every reassigned field in both classes should start with that host. Derived endpoints should follow their prefix: sendMessageUrl should equal the rebuilt registerPersonal plus "sendPhoneCode", and Constants_ShopDetail.sendMessageUrl should equal the host plus "sendmessage.php". Calling the method with the original host should reproduce the class-load values exactly. That last check catches any drift between the initializers and the rebuild logic.